Our item bindings and screen view-model hookups use raw integer variable ids like 1 and 2 in place of the generated binding ids. Any layout variable added or renamed can renumber the generated ids and silently break list rows and screens. Replace these hardcoded ids with the real named ids.

Right now AppModelMoreViewModel builds its itemBinding with ItemBinding.of(1, R.layout.app_item_model_more). The javadoc says each row binds to variable id 1, which is meant to be the row's view-model variable. That number only matches because of how the data binding compiler currently numbers variables across the module. It shifts whenever variables change, and the binding then pushes the item into the wrong variable with no compile error. The generated com.jalbero.lxyyuwen.BR class already exposes these ids by name, so I'll import it and use BR.vm.

The same pattern appears in HomeViewModel, LiveViewModel, JsbHomeViewModel, MyStudyViewModel and StoreViewModel. Where those use 2, it maps to BR.viewModel. The initVariableId overrides in the fragments and activities need the same fix. I still need to confirm that each layout declares a variable literally named vm or viewModel. The stale "id 1" javadoc should be reworded. A check worth keeping is that list rows still render populated after the switch.